When a ReviewList is passed through a Parcel, for example between activities or across a saved instance state, only the reviews survive. The total page count comes back as 0, so paging breaks afterward. The total page count should survive the round trip along with the reviews.

Right now the ReviewList Parcel constructor reads a leading count, loops to read that many Review parcelables, and stops. writeToParcel writes 0 for an empty list, or the size followed by each review. mTotalPage is never written, so an unparcelled list reports 0 pages and any "load more" logic that checks it probably stops early. The fix is to write mTotalPage after the items and read it back in the same place. Putting it after the list keeps the existing count-then-items layout and works for both the empty and non-empty branches. The order in the reader and the writer has to match exactly.

The count fields still read back as 0, and I'll update the constructor comment to say so. The same gap exists in MerchantPics, NoticeList, YouhuiList and ReviewSourceList, so I'm fixing them the same way. A test should parcel a list with reviews and a nonzero mTotalPage, then an empty list with a nonzero mTotalPage, and check that both values round-trip.